If the torch flasher is stopped and then started again right away, the new flashing pattern can be silently killed. The background stop work may run after the new start, clear the running state, cancel the fresh loop and switch the torch off. A stop followed at once by a start must leave the torch flashing, and stopping must still end with the torch off.

Today stop() launches a coroutine on Dispatchers.Default, and everything happens inside it: it sets running to false, cancels pendingJob, pulseJob and strobeJob, then calls turnTorchOff(). Nothing is cancelled when stop() returns. If start() is called right after, it sets running to true and assigns a new pulseJob or strobeJob. When the stop coroutine finally runs, it reads those fields, cancels the new loop and turns the torch off. So a restart can be undone. I move the flag reset and the cancels into the synchronous part of stop(), and capture the current jobs in a list. Only the torch-off stays asynchronous, after joinAll on that captured list, so it waits for the old loops to finish and never touches newer ones. It still runs after stop() returns, and that comment stays.

startStrobe() and startPulse() cancel only the other pattern's job. Starting the same mode twice leaves an orphaned loop that is no longer referenced, and a later stop cannot cancel it. Each of them should also cancel its own previous job before replacing it. The test must pin down the race. It fills the default dispatcher's threads with sleeping coroutines so that stop's coroutine is delayed past the next start(). It then checks that the torch still goes both on and off. The existing strobe test should keep showing that stop leaves the torch off.